Several names used for the home screen's VPN connect flow are misspelled or misleading, which makes the code harder to read and search. The crypto string helpers have truncated names (decryWithKey, encrypWithKey, encryWityServerKey), the app singleton accessor is spelled getIntance, and the service starter is spelled starInter. The flag holding the server's is_error_log value is called isErrorPort, and the "HH:mm" formatter is just simpleDateFormat2. These should get correct, descriptive names everywhere they are used, with no change in behaviour: same stored times, same decryption, same error reporting.

The home fragment drives the connect flow. When connectData arrives, it copies response.is_error_log into a field called isErrorPort. When is_port_check is "1" it runs validationPort, and if every port check fails it shows a toast and calls reportProxyAddr, but only when isErrorPort equals "1". It also stores the connect time twice, once through simpleDateFormat ("yyyy-MM-dd HH:mm:ss") and once through simpleDateFormat2 ("HH:mm"). It reaches the app singleton through App.getIntance() in stopVpn and in the state setter, and it starts the background service through VirusService.starInter.

None of this is wrong at runtime. The trouble is the names. isErrorPort says "port", but the field holds the error-log switch from the response, and it only decides whether the proxy address gets reported. A reader checking the port logic could easily think it is a port-check result. simpleDateFormat2 says nothing about the format it holds. getIntance, starInter and the decry/encryp/encryWity prefixes are simply misspelled, so searching for "instance" or "decrypt" misses them.

So I am renaming each one to match what it holds or does. isErrorLog mirrors the is_error_log field it is copied from. hourMinuteFormat names the "HH:mm" pattern, and it sits beside simpleDateFormat, which I am leaving alone because it is the general date-time formatter. The four crypto helpers become encryptWithKey, decryptWithKey, encryptWithServerKey and decryptWithServerKey. Their bodies stay exactly as they are: same OSDecodeAndEncrypt calls, same key arguments, same orEmpty handling. I am not adding aliases or deprecated wrappers under the old names. These are internal extension functions and members, so keeping both spellings would only keep the confusion alive.

One detail in validationPort: the local val is named after the helper it calls, decryWithKey. After the rename it becomes decryptWithKey, which still shadows the function name inside that scope. That is harmless because the call happens on the right-hand side before the local exists, but a name like the decrypted port list would read better. I am keeping the rename mechanical for now. The SharedPreferences keys VPN_START_TIME and VPN_H_M_TIME_START stay exactly as they are, because renaming those would orphan values already stored on devices.

Renaming the declarations breaks every caller, and the compiler will point them out. App needs its accessor renamed to getInstance and VirusService needs starInter renamed to startInter. Any other code that uses the crypto helpers or the accessor, which is probably the request view models, other fragments and the services, still needs a look. In Kotlin these are all compile-time references, but anything that reaches them by reflection or from Java by string would not be caught, so I will search for the old spellings afterwards.

Since this is meant to change no behaviour, tests should check that nothing shifted. The decrypt helper should give the same output for a known input under its new name, and a null receiver should still give an empty string. The stored VPN_H_M_TIME_START value should still be in "HH:mm" form. reportProxyAddr should be called after all port checks fail when is_error_log is "1", and not called otherwise.